Opening a chat screen never connects to RongCloud IM. The chat posts a connect request, but no service is running to answer it, so chats fail to connect. The app should run that service from launch so every chat's connect request gets an answer.

Today MainApplication's onCreate runs initX5Sdk and initSmartRefresh and never starts the RongCloud service. The chat screens post EventRongIMInit and wait for a connect result. Probably nothing is subscribed unless RyService is running, so that request gets no answer. The fix is to call RyServiceCtrl.startService(this) at the end of onCreate. I choose this over starting the service from each chat screen because the service keeps per-session state (isRongIMInited). A single app-wide instance lets a session that is already connected be answered at once, without fetching a new token.

The test should check three things. First, the first started service is RyService. Second, a request gets false when the server gives no token. Third, with a token but no IM server, the request still gets false and leaves the session unmarked. It should also check that a connected session answers true with no further getTokenNew.do calls, and that a new session id resets the connected flag.